When a driver accepts a ride, the passenger waiting on the pairing screen only moves on if the push message arrives. If that push is late or lost, the passenger sits on the pairing screen until it gives up, even though the trip is already accepted. We want the app to also check the server on its own while pairing and, when the trip is accepted, behave exactly as the push does: end pairing and open the requested-ride screen. Separately, the ride notification is built with an Android call that newer SDKs no longer provide, so it must be rebuilt.

Today the "ride accepted" handling lives only in RideInfoTask.onPostExecute inside GCMIntentService. It is a nest of checks: result not null, success not "-2", not "0", equal to "1", trip and trip status present, status "1". When all hold, it updates AppSession (login-again off, pairing on, trip id cleared, ride accepted, ride status "-1"). It also sets flagStop on PairingDriver and PairingPassenger, stops the pairing service through Utilities, and opens RequestedPassenger or RequestedDriver depending on the user type. Because this logic exists only on the push path, nothing else can reach the same end state when the push does not arrive.

The polling service needs exactly that end state when it sees the accepted trip. I do not want a second copy that can drift from the first, so I am moving the logic into one public static method, rideAccepted(Context, ResultDTO), on the polling service, and having both callers use it. The nested checks collapse into one guard: if success must equal "1", the "-2" and "0" tests add nothing. The method returns whether it acted, so the poller can tell a hit from a miss. The GCM task passes getBaseContext() and ignores the return value. The Utilities import in this file goes away because the stop call now happens inside the shared method.

Both paths can now fire for the same trip. The poller only polls while its pairing check holds. However, a request already in flight, or a push arriving after a poll has handled the trip, would still run rideAccepted a second time. That overlap needs a look so the requested screen does not open twice.

While I am in the GCM service, sendToNotificationArea uses the Notification constructor plus setLatestEventInfo, which newer SDKs remove. I am switching it to Notification.Builder with the same icon, ticker, time, title, text and pending intent, and keeping the auto-cancel, vibrate and light settings. The minimum SDK still needs checking against Builder.build().

Tests should pin rideAccepted: it returns false and touches nothing for a null result, for success "0" or "-2", and for a missing or non-"1" trip status. For status "1" it clears the trip id, sets pairing, and starts the activity that matches the user type.